The chair-use job tests have no coverage for the custom ("DIY") massage program flow. Nothing checks that a user can open the DIY card from the home screen, that saving an empty program is refused with the right prompt, that a composed program can be named and saved, or that starting it leads to the massage screen with that name shown and running on the chair. This is a core user journey, and a regression in it would currently go unnoticed. The wanted outcome is an end-to-end test that walks this journey and confirms each of these behaviours.

The test class already drives the home screen through Chair2Steps and AppRunner. It finds rows in RecyclerViews, clicks views that are shown, waits with idleUntil, and reads the running program through the private running() helper. The earlier test in this class ends with a wait for an adapter to empty. The DIY journey is not exercised anywhere in it, so I am adding one test in the same style rather than building new infrastructure.

I need to locate the DIY card in the home recycler. I scan rows until one whose texts contain R.string.program_shuixindingzhi, and I do not hard-code an index, because the card order may change. Clicking its home_itme_rl should start an activity. I wait on peekNextStartedActivity and then bring it up with AppRunner.next and Chair2Steps.top. On that screen I first press tv_diy_save with nothing composed. The expected toast is diy_program_add_title, which pins the empty-program guard. Then I long-press the first row of rv_diy_program, tap the first row of rv_diy_center, press tv_diy_start, type a name into editName and press saveBt.

After saving, the screen should finish, so I allow a generous wait on isFinishing. It should also have launched MassageActivity, so I need that import. The DIY screen may have started other activities before this one. For that reason I add a small helper that drains getNextStartedActivity and matches on the component class name, instead of checking only the latest intent. It consumes the queue, but nothing afterwards relies on it.

The test should pin four things. First, the empty-save toast. Second, that the screen finishes and a MassageActivity intent is present. Third, that tv_diy_title on the DIY screen shows the entered name. Fourth, through running(), that the chair eventually reports "J4 DIY" as the active program. That last check confirms the saved program actually reaches the armchair, not only the UI. No production code changes.